Several private helpers carry a stray "2" suffix even though no other version exists alongside them: getString2 in the remote config manager, sendEvent2 in the web view utility, and isFuture2 in the attendance manager. The names suggest a duplicate and confuse readers. They should have plain names, with behaviour unchanged.

In FirebaseRemoteConfigManager, getString2 reads the default from defaultMap and only consults remote config when UserManager2 reports it usable. Its callers are getProductPreview and getServiceHomePopupApiTargetTime. The trailing "2" implies a first getString somewhere, which probably does not exist, so it reads like a leftover. I'm renaming it to getString and updating both callers. The same cleanup applies to sendEvent2 in ZenterexWebViewUtil and to the Date? extension isFuture2 in AttendanceManager. I'm not touching UserManager2, because it is a public class name used elsewhere.

Before renaming, I need to check that no getString, sendEvent or isFuture already exists in the same scope with a matching signature. That would cause a clash or silently pick up a different overload. Since each helper is private, the call sites should all be in the same file. A compile plus the existing tests should be enough. What matters is that the default-value fallback and the server-time comparison behave exactly as before.